When a tweet fails for a reason other than the handled ones, such as a revoked token, no network or a rate limit, the Twitter screen shows no message and stays open with its dialog already gone. The user should see a general error and the screen should close.

Right now onPostExecute switches on the result code. The known codes, such as the duplicate-tweet case, show a RoboSandwich toast and call finish(). The default branch only breaks, so any other failure leaves the user on a blank activity with no feedback, because the dialog has already been dismissed. I want the default branch to match the others: show R.string.general_error with the NEGATIVE style and finish(). One generic message is enough here, since these remaining causes are varied and probably not worth telling apart. I also update the comment to list what falls into the default case. Separately, the catch block around initTwitter() swallows exceptions silently, so I add e.printStackTrace() to make those failures visible while debugging.

The test should store a revoked token and secret in the TweetPref preferences and build the activity. It then clicks the dialog's positive button, waits until isFinishing() is true, and asserts that the sandwich text equals general_error.